Two catalog bugs need fixing. First, on the product list, picking a second sort after a first one (for example "Popularity (sales)" after an earlier sort) does not reorder the list. The old order stays on screen. Second, on a product with colour and size options, choosing Blue and then changing the size from S to M should give Blue/M, which is in stock at $16.00. Instead it seems to fall back to the last pick alone, which means Red/M, and Red/M has none in stock. The wrong variant is shown and sent to the cart. Both the product page and the details dialog should keep the earlier choices when another option changes.

In the list fragment, choosing a sort rewrites the request URL and clears the stored filter selection for later reloads. Nothing then tells the paging adapter to reload. The product flows are cached, and a cached flow hands a new collector the pages it has already loaded. So after the sort the adapter can go on showing the old pages. The paging source is probably never rebuilt from the new URL. The existing test already checks one sort. Why the first sort survives and a second one does not still needs a look, but the cache is the likely reason. My fix is to call pagginProductAdapter.refresh() right after the URL is written. That makes the paging source new and reloads from the current URL.

One alternative is to drop the caching. I would rather not, because that would lose the already-loaded pages on configuration changes and re-collection. Another is to build a fresh flow on every sort and resubmit it. That means more plumbing to reach the same result. Refreshing the adapter is local to the sort handler and fits how the paging library expects an invalidation to happen.

The variant problem is in code that I still need to read: the product page and the details dialog. The symptom suggests each option change looks up the variant from the newly tapped value together with defaults, not from the full current selection. I need to confirm that, make both screens resolve from every selected option, and check that the price and the add-to-cart state follow the resolved variant. There is an edge case I want covered. Switching back from M to S must land on Blue/S again, not on Red/S.

The tests should pin both fixes down. In the sort test, I sort a second time by sales, pause and resume, and expect Classic T-Shirt before Logo Hoodie before Zip Hoodie (40, 25, 12 sales). On the product page, after Red becomes Blue, I change S to M. I expect M and $16.00 on screen and an enabled add-to-cart button. Adding to the cart must produce the line "1014/Color: Blue, Size: M/16.00/1". Then I switch M back to S and keep the existing check for the "1013" Blue/S line. In the details dialog, after the Blue/S add, I tap S, pick M from the next window, and pause and resume. I then expect M and $16.00 on screen and the same 1014 Blue/M line in the cart.